The parameter of `loadLegend` in `AssetViewModel` is named `position`. That suggests a list or spinner index, but the value is compared against asset type identifiers. The name misleads readers and callers about what to pass. The parameter should say plainly that it takes an asset type, and the behaviour should stay exactly the same.

Right now `loadLegend(position: Int)` compares its argument with `AssetTypeLabels.firstType()`, `thirdType()` and `secondType()`, in that order. It posts a different list of decrypted label pairs to the `legend` LiveData for each match. The name `position` implies a UI index, yet the branches only make sense if the value is an asset type code. That mismatch invites callers to pass an adapter position that may not line up with those type values. I'll rename the parameter to `assetType` and keep the comparisons, their order, and the posted lists as they are, so only the meaning of the name changes.

A Kotlin parameter rename can still break callers that use named arguments (`position = ...`), so I need to search for call sites and update any of them. While checking, I should also confirm that each caller really passes an asset type and not an adapter index. A test should confirm that each of the three type values still posts its legend. The unmatched case also needs checking, since I can't see here how the if/else chain ends.